When GrabChatWaitActivity starts a video or audio call to the seller, it passes a bare 1 to AVChatActivity.launch to say where the call comes from. Nobody reading the call site can tell what that 1 means, and it can drift from what AVChatActivity expects. Both call sites should state the source by the name AVChatActivity itself gives it, with no change in behaviour.

Right now, once the user infos are fetched, the branch for video (and the `chattype==1` branch for audio) calls `AVChatActivity.launch` with the seller's id, the `AVChatType` value, the literal `1`, and `balanceOfPaymentsid`. That `1` is a magic number for the call's origin. `AVChatActivity` already has a named `FROM_INTERNAL`, which is what `1` stands for here. The literal hides that meaning, and if the constant's value ever changed, these call sites would quietly go stale.

I am replacing `1` with `AVChatActivity.FROM_INTERNAL` in both launches, and updating the comment above the video launch to say FROM_INTERNAL. I am not adding a local constant in this activity, because that would just make a second source of truth. Before doing this I need to confirm that `FROM_INTERNAL` really equals `1`, so behaviour stays identical. Nothing else changes: the user-info fetch, the `balanceOfPaymentsid` argument, and the close that runs for any chat type stay as they are. A check should confirm that both video and audio launches still open AVChatActivity in the same internal-call mode, with the payment id delivered.